The movie player's caption under the focused control stays empty or crashes, because the binding looks up its controls container by an id that no player layout defines. The caption should appear for every player control, and whoever handles focus must be able to get the info text and the size, audio and subtitle buttons by those names.

In MoviePlayerBinding, controlsLayout is set by calling findViewById on the root with R.id.controls_layout. No layout has a controls_layout, so that lookup probably returns null, and FocusChangeListener, which searches this layout for the caption, then has nothing to search. The root of the player_controller layout already is the ConstraintLayout that holds the controls, so I cast getRoot() to ConstraintLayout rather than add a new id to the layouts. The cast assumes the root really is a ConstraintLayout. Any layout bound through this class whose root is something else would throw a ClassCastException at construction, so I still need to check every layout that uses this binding.

The caller, PlayerControlsBindingImpl, works with the controls by their player_controller ids: info, sizes, audios and subtitles. I add getters under those names that return the fields already present, namely secondText, playButton, subtitleButton and settingsButton. The match between these names and the fields is not obvious, so I need to confirm it against the layout. A test should check that controlsLayout is not null and is the root view, and that moving focus onto each control fills infoText.